The temperature detail screen names its formatted date strings `calendarFrom` and `calendarTo`, as if they were Calendar objects, when they are really formatted strings. The names should say what the values are, so the request code reads clearly and matches the naming in the other report screens.

In the temperature detail request, `fromCalendar` and `toCalendar` are formatted with `DateFormatter.formatDate` using "dd-MM-yyyy HH:mm:ss". The resulting strings go into `calendarFrom` and `calendarTo`, which are then passed to `apiService.getTemperatureDetail`. Those names suggest Calendar objects and sit confusingly close to `fromCalendar` and `toCalendar`. I am renaming them to `fromDate` and `toDate`, which describe strings that hold dates. The eco-driving violation screen gets the same kind of cleanup: the `DateUtil` alias goes, and its label becomes `driverNameWithDate`.

This is only a rename. The format string, the argument order (customerId, from, to, vehicleId, portId, reportStatus, …) and the request stay exactly as they are, so behaviour does not change. The only thing to check is that no other place in the method still uses the old names, which the compiler will catch. No new test is needed. An existing check on the request parameters, if there is one, should still see the same formatted values.